The payment-services interactors (analytics, payment type, popup, web-view payment) live under the shared com.selmetec.youla.domain.interactors package, even though they belong to the payment services feature. They should sit in the payment_services domain package so the feature's code stays together and does not spill into the general domain namespace.

This file is a Dagger factory in the payment_services viewmodels package. It takes AnalyticsInteractorFactory and PaymentTypeInteractorFactory from com.selmetec.youla.domain.interactors. Its other delegate factory, PaymentsEventsDelegateFactory, already comes from com.selmetec.youla.payment_services.domain.interactors. So the imports point at two different interactor packages, and the feature-specific ones sit in the wrong place. Once the interactor classes move into the payment_services domain package, every reference to the old package has to follow, or the build fails.

The class names stay the same, so only the package in the imports changes. A type alias or re-export from the old package could soften the move, but a clean move is simpler. The same import fix is needed in the other viewmodels, their Dagger factories, and the vas and payment_services feature wiring that uses PaymentTypeInteractor and AnalyticsInteractor. Some of these factories are probably generated, and regenerating them should give the same result. LimitsFlowInteractor is not one of the moved classes and stays where it is. Compiling the module and the app wiring is the main check, and the existing viewmodel tests should still pass.